The credit-pack listing no longer fits the updated shared pay model: the way product types are read from strings and the per-product identifier field have both changed. Credit packs need to keep loading with the same filtering, so the store keeps showing them.

Today the credit-pack mapper in CreditsService reads `product_type`/`productType` and, on type, drops an entry only when that string is non-empty and `ProductType.parse` gives something other than `CREDIT_PACK`. It then builds the product with a nullable `qua` taken from `obj.getStringOrNull(session.qua)`. The pay model now exposes `ProductType.fromValue` and a non-null `productId` in place of `qua`. PayViewModel and the new purchase code already use the model's `productType` property and `ProductType.UNKNOWN`, so this mapper is the piece left behind.

I keep the filter logic exactly as it is and only switch to `fromValue`. A missing type still counts as a credit pack; an explicit different type is dropped. The field read stays `session.qua`, but an absent value becomes an empty string through `orEmpty()` because `productId` can't hold null. Tests should check three cases. An entry with no type is kept. An explicit non-credit type is dropped. An entry lacking the `session.qua` key maps to an empty `productId`. I still need to check that nothing else reads the old `qua` field.